The topic list row loads its image through a chain of single-letter Glide calls (c, a, b). That chain is unclear and does not match how images are loaded elsewhere. The image load should read plainly and keep the same source caching, placeholder, fit-center scaling and 640 by 310 size.

Right now convert in TopicsAdapter binds only image_toppic, and it does so with a chain like Glide.c(context).a(url).a(DiskCacheStrategy.SOURCE).a(R.mipmap.zhanwei_three).b().a(640,310).a(imageView). From the argument types I read it as: get a request manager for the context, load the URL, set source disk caching, set the zhanwei_three placeholder, then b() (unclear, probably fit-center), override to 640 by 310, and put the result into the view. Every step but c() and b() is an overloaded a() that only its argument tells apart, so it is hard to check. FeaturedAdapter and GoodsListAdapter already use with/load/diskCacheStrategy, and the new GoodsDetailFragment uses placeholder, so I'll write it the same way. The new chain is with, load, diskCacheStrategy(SOURCE), placeholder(zhanwei_three), fitCenter, override(640,310), into.

What matters is keeping the behaviour: the same cache strategy, the same placeholder, the 640 by 310 size, and fit-center in place of b(). That last one is an inference, so I should confirm it against the Glide version in the build. RecommendAdapter has the same letter chain and needs the same change, with fitCenter and no override. FeaturedAdapter and GoodsListAdapter have a stray .a(placeholder) that needs the same fix. Any other callers in the project still need a look. A test, or at least a run on a device, should check that the topic image still shows the placeholder first and then loads at the requested size.